The daily weather notification test sets the device clock to 12:02 and assumes the noon slot is still due then. That assumption no longer holds once a slot counts as due only for a short time after its hour. The test should place the clock just after noon, so it keeps checking the on-time noon case.

Right now setUp picks a SimpleTimeZone whose offset puts local time at 12:02. It does this by taking (12*60+2) minutes in milliseconds, subtracting now modulo a day, wrapping into [0, dayMs), and folding anything over half a day into a negative offset. The inline comment says the noon slot is due while the 06 and 18 slots are late. With the tighter notion of "due" that the rest of this work brings in, two minutes after noon is probably already past the grace for the noon slot. The test would then quietly treat noon as late too, and would no longer cover the on-time case.

I keep the same wrap-and-fold arithmetic and only move the target to 12:00:10, that is 12 hours plus 10000 ms. Ten seconds gives enough margin for the time that passes between setUp and the scheduling check, so local time stays just after noon. It is also probably well inside any reasonable grace window. Putting the target exactly at 12:00:00 is a bad choice, because a few milliseconds of drift or rounding could put it on either side of the boundary. The class javadoc and the inline comment both need to be updated to match. The assertions should still check that noon fires as due and that the other two slots are handled as late.